The feed's visibility checker can only be built around a real view and a context. The vertical feed now builds its helpers through a shared factory, and this checker also serves as the tracking view model. In that role it has no view, and it needs a way to be told what "on screen" means. It also needs to run the feed's refresh when the feed comes on screen. Today neither is possible.

Right now VisibilityChecker takes a non-null View and a Context. Its check() sets isVisible from hasWindowFocus together with the view being attached, shown and having a global visible rect. Nothing reacts when isVisible changes. The feed now asks FeedFactoryLambda for its helpers. Kind 0 makes this class (imported there as PeltedorViewModel), and it hands it no view, though the factory is given the feed view. So I make both constructor parameters nullable and give them defaults. I add an optional visibilityCheck lambda that decides "on screen" when it is set. When it is not set, check() falls back to the view's own test, and to false when there is no view. Window focus still gates both paths.

For the refresh, I turn isVisible into an observable. The action runs only on a false-to-true transition, so staying visible doesn't refresh over and over, and hiding runs nothing. The alternative is to have check() compare old and new values itself. The observable is simpler, and it also catches direct writes to isVisible. I should confirm that whoever writes isVisible directly expects that.

visibilityCheck returns Any and I cast it to Boolean?. A non-Boolean result would throw, which I accept given what the factory sets. A test should cover three cases: the action runs once on becoming visible, it does not rerun while visible, and a viewless checker with no visibilityCheck reports false.